When the form files input binding is inflated without a parent view group, it crashes with a null pointer before any child lookup. Callers who build the layout standalone and attach it later need it to inflate cleanly, attaching only when a parent is supplied.

Right now `FormFilesInputBinding.inflate` inflates `R.layout.dixa_form_files_input` with `attachToParent` false, then unconditionally calls `parent.addView(root)`. Passing null as parent is a normal use of `LayoutInflater.inflate`, and the inflate call itself tolerates it. Only the explicit `addView` dereferences parent, so that line is what fails. The comment there says the view is attached before any lookup so it stays in parent even if a lookup then throws. I want to keep that ordering when a parent exists, and simply skip the attach when there isn't one.

A null check around `addView` is the smallest fix. Switching to `inflate(..., parent, true)` would also attach, but it changes what the returned root is and muddies the ordering the comment relies on, so I'm not doing that. The doc comment needs to say attachment happens only when a parent is given. Whether the `parent` parameter should be marked `@Nullable` still needs a look.

A test should inflate with a null parent and get a binding with resolved children. A second test should confirm that a non-null parent still receives the root view.